Opening a "see all" screen ignores which theme and product tag the caller asked for, so it cannot show the right list. Also, callers of the highlights request never receive the product data. This blocks the new highlights section in the categories screen.

Right now startSeeAllFragment takes theme and filter but creates SeeAllFragment bare and hands it to performTransaction. Nothing reaches the fragment. I will pack both into a Bundle under "theme" and "productTag" and set it as the fragment's arguments. That is the standard way, and it survives the fragment being recreated. filter defaults to "" but is nullable, so putString may store null. SeeAllFragment's reader probably needs a look so it handles that case and uses these exact keys.

In performHighlightsRequests, the wrapping listener claims to forward every callback unchanged, but it overrides only requestOk and the others, not onResponse. Listener probably supplies a no-op default, so the payload is dropped silently. SeeAllCategoriesFragment now depends on that payload to build its mood cards. I will add an onResponse override that passes the response straight through. A test should check that the response object reaches the outer listener unchanged, and that the bundle holds both values.